CardGroup's readers (getCards and its aliases getCombos, getMelds, getGroups, getMoves) hand back the stored list itself. A caller that removes from or clears what it reads silently changes the group's plays. Reading a group should never alter it.

Today getCards returns this.cards directly, and its doc comment says so. The four aliases, getCombos, getMelds, getGroups and getMoves, return the same reference. Any caller that sorts, removes from or clears the result is editing the group's own plays. The class already has copyCards, which builds new outer and inner lists while sharing the CardView objects. So the simplest fix is to have every reader delegate to copyCards instead of exposing the field. I prefer this to chasing down each mutating caller, because the aliases make it hard to know every path a caller might take. I drop the old "not a copy" comment and note the copying on the aliases. HandGroups has the same flaw in getGroups and getMelds, and I fix it the same way through copyGroups. Its setMoves still stores the list it is handed.

One edge case: a caller that currently mutates the result on purpose, expecting the group to change, will stop working. Each caller of these readers still needs a look, and any such caller should go through a setter instead. Since the CardView objects are shared, changes to the cards themselves still show through. A test should read through each alias, clear or remove from the result, and check that a second read still returns the original plays. It should also check that two reads return distinct lists at both the outer and inner level.